In ChapterDownloader, the callbacks for fetching already-bought chapter info and for buying chapters read fields off the response without checking it. When the response comes back null, for example on a failed or unparsable request, the app crashes. It should skip the result instead.

Both onPulled callbacks take a parameter marked @Nullable, yet each one dereferences it at once to read resultState. In the GetBuyChaptersInfoResponse handler that read sits inside the if condition. In the BuyResponse handler it is the first statement. A null payload therefore throws a NullPointerException on the callback thread. The HttpCallback contract allows null, probably for network or parse failures.

For the bought-chapters lookup, I fold the null check into the existing condition so that a null response takes the same path as a non-10000 result. For the buy callback, I return early on null. That body is longer, and its structure shows nothing for a null payload to fall through to. Whether a null should also tell the caller or the user that the purchase failed still needs a look. This change only prevents the crash. A test should pass null into each onPulled and check that nothing throws.